The promotion, ad and plug-loading code uses names that don't match what they hold, and that keeps misleading anyone reading it. In the full-screen promotion, an ImageView showing the promotion picture is called textView1. Parameters called pageName actually carry the app's package name. A flag read from the "isShowMoreGame" field is called isShowAd. There are also leftovers like aa, bufferedReader2, s2, f and f1. I want these renamed so each name says what it holds, consistently across the affected classes. Runtime behaviour and the requests sent to the server must not change.

In the full-screen promotion screen, the code looks up R.id.imageView1 as an ImageView and stores it in textView1. It then sets FIT_XY scaling, gives it the composed bitmap built from the picture, title and detail text, and attaches the click listener. Nothing about it is a text view, so the name hides what the view does. In the same class, the scale animation on the close button goes into an AnimationSet called aa. The server check isLoadPromtionByThread takes a pageName that is really the package name. It reads the response through bufferedReader2 and s2, although there is no first reader. It then stores the "isShowMoreGame" field in a local called isShowAd before deciding whether to call loadFullAdview.

The cause is simply drift: names copied from one method to the next without being adjusted. The clearest case is isShowAd. The same name is used correctly in AdView, where the flag really is about ads. In the promotion classes it is about the more-games switch, which makes the two easy to confuse.

I'll rename locally and mechanically: textView1 to pictureView, aa to animationSet, pageName to pPackageName, bufferedReader2/s2 to bufferedReader/s, and isShowAd to isShowMoreGame wherever it holds that field. The p prefix matches the existing pChanelId parameter next to it, so the signatures stay uniform. The same renames apply in Promtion (isCloseMoreGameByWeb, setMoreGameInfoByWeb), in AdView (isCloseAdByWeb, plus f/f1 becoming offsetX/offsetY along with the worked-example comment), and in the leftover reader in CommonConst. They also apply to F2FJNIInterface.checkGameInstall and to plug_pageName in F2FGameActivity. I'm deliberately not renaming the string keys "adviewPageName", "chaneId", "isShowMoreGame" or "errorcode". They are the contract with the server, so their spelling has to stay exactly as it is. The misspelled class names, such as FullPromtion and Promtion, are also tempting to fix. But they are probably referenced from outside Java, and checkGameInstall is a static entry point the native side likely calls by name. So I keep every class and method name as it is and touch only parameters, locals and one field.

Edge cases are mostly about the compiler. The renamed parameters are captured by anonymous Runnables, so they must stay final, and every use inside run() has to move with them. Otherwise the code would either fail to compile or bind to some other name. pictureView and animationSet must not shadow a field of the same name in the enclosing class, which is worth a quick look. In AdView, offsetY feeds both setPadding calls, so both uses must change together. The comment's arithmetic should also keep referring to the right variable.

Nothing else needs to change, as far as I can tell. Other files probably reuse the same patterns, so a project-wide search for pageName, bufferedReader2 and isShowAd is still worth doing. That keeps the cleanup consistent rather than partial.

There is no new behaviour to test, so the checks are about sameness. The build should compile. The POST should still send adviewPageName set to the package name and chaneId set to the channel. A response with errorcode 0 and isShowMoreGame 1 should still trigger loadFullAdview in the full promotion. The same response in Promtion should still clear isCloseMoreGame and send message 2. The banner and icon paddings in AdView should come out identical for the same inputs.